The click dispatch for the bullet-screen game drag view refers to a static-style handler, `PeldaTixGameComponent.onDragViewClick(component, view)`, that does not exist on the component. Clicking the draggable pendant routed through the shared click listener therefore cannot report the drag-click stat or open the game panel. The drag view click should behave the same whichever path delivers it.

Right now the drag view's click logic is an inline lambda inside `addDragView`. It reports `BSG_DRAG_COMPONENT_CLICK` with the current `tagTip` and calls `updateUiState(PeldaTixGameUIState.Show)`. The shared `ClickActionListener` dispatches action type 11 to a handler on `PeldaTixGameComponent`, but the component has no such method. The same kind of mismatch appears for `GiftSubFragmentV2` (whose `doRefresh` is private) and for `PackMedalFragment` in `CallbackDispatcher`. I will pull the click body into an `internal` member, `onDragViewClick(view: View?)`, and have the inline listener call it, so both paths share one piece of code. The dispatcher then becomes a plain instance call on the cast target.

A static companion helper is the other shape the dispatcher code points to. A member is simpler, though, because the handler needs `viewModel`, and `internal` keeps it reachable from the dispatcher without making it public. The view argument is unused, and I make it nullable so a null view from a dispatcher does no harm. The `View` import is new. A test should check that one click through either path reports exactly once and leaves the UI state as Show.